File-type guessing labels uploads as a specification whenever the lowercased name contains "spec" anywhere. Names like "inspection_report" or "respective_answers" get misfiled and can outrank a genuine past-paper match. Only real specification or syllabus names, or "spec" as a standalone word, should count.

Right now `MaterialKind.guess` lowercases the file name and tries its checks in order. The first check is a plain substring test for "spec" or "syllabus". So any name that merely contains those letters, such as "inspection", "respect", "perspective" or "spectrum", is classed as SPECIFICATION before the past-paper rule ever runs. The next rule already avoids this kind of false hit by using whole-word matching, so "exam_1" matches but "example" does not. I'll apply the same idea to "spec". "specification" and "syllabus" are distinctive enough to keep as substring tests. Bare "spec" is different: it needs a non-letter or a string edge on both sides.

I'll match on non-letters rather than `\b`. `\b` treats digits and underscores as word characters, so names like "spec_2024" or "2024spec" would fail. Tests should show that "spec.pdf", "maths-spec-2024" and "spec_v2" become specifications. "specification" inside a longer name should still match. "inspection_report" and "respect" should not. A name with both "spec" and "past paper" should still count as a specification.